The merchant implementation module's data-binding mapper is hard-wired at compile time to its generated binding classes and to the mappers of core, custom share, design system, merchant and social post report. Any module missing or renamed from the build breaks compilation, even for layouts nobody inflates. The mapper also cannot report a layout id for a tag or a name for a BR id. It should resolve those classes by name, answer layout-id and BR-id queries, and keep inflating the two merchant dialog layouts exactly as it does today. The sibling modules' mappers need the same treatment.

Today this DataBinderMapperImpl imports MerchantDialogItemBinding and MerchantOptionsDialogBinding from merchantimplbindings and constructs them with `new` inside getDataBinder. collectDependencies builds a list of capacity 7 by directly instantiating the base adapters mapper plus mappers from core, custom.share, designsystem, merchant, navigation and socialpostreport. Every one of those names is a hard compile-time reference. The class also has no override for convertBrIdToString or getLayoutId, so it falls back to whatever the base DataBinderMapper does.

That static wiring is the problem. The mapper cannot compile or load unless every referenced class is on the classpath, and that couples this module to the others more tightly than it needs to be. My plan is to replace the two binding constructions with a by-name factory, BindingsByName.create, passing the fully qualified class name, component and view. The five module mappers go through DependencyMappers.add with their class names. I keep the base adapters mapper and navigation as direct constructions, the same as in the sibling mappers I am changing alongside this one. Navigation is probably a hard dependency everywhere. I considered making the imports optional in some other way, but string names are the only approach that removes the compile-time link while keeping the list order and the switch structure intact.

The tag checks stay exactly as they are. Only "layout/merchant_dialog_item_0" and "layout/merchant_options_dialog_0" are accepted, and any other tag still throws IllegalArgumentException with the same message. What BindingsByName.create does when the class is absent, and whether DependencyMappers.add skips a missing mapper or throws, still needs a look. If add silently skips, the list can end up shorter than 7, which is harmless for an ArrayList capacity.

I also add convertBrIdToString, returning "_all" for id 0 and null otherwise. I add getLayoutId, which returns 0 for a null tag or an unknown tag and otherwise looks the tag up in a lazily initialised holder map, InnerLayoutIdLookup. The holder maps the two tags to LayoutIds.merchantDialogItem and LayoutIds.merchantOptionsDialog. I still need to confirm that LayoutIds resolves in this file and that those fields match the ids the switch already uses. The same pattern goes into the selvonor, dalredor, qrcode reader and aboutscreen mappers and the other sibling mappers, each with its own tags.

A test should check several things. getDataBinder with each valid tag should still return an instance of the named binding class. A mismatched tag should still throw IllegalArgumentException. getLayoutId should return the expected id for each known tag and 0 for null or unrecognised tags. convertBrIdToString(0) should be "_all" and any other id should give null. collectDependencies should keep its original order when all modules are present.